The host app and the other kits are moving to a new API surface, and callers of `MeetingsImplementation.createMeetings` now pass named arguments `prefix`, `currentUserId` and `demoModeConfiguration`. The entry point still uses its older parameter names, so those calls no longer compile. Its public parameter names should match, while the meetings graph is built exactly as before.

Today `createMeetings` takes `environmentPrefix`, `userIdProvider` and `demoModeConfig` and forwards each by name into the component factory's `create`. The callers' names have changed, so only this public surface is out of step. I could rename the factory parameters too, but that would spread into the generated graph and the modules that consume those values. One example is `buildMeetingsStorageName`, which takes `environmentPrefix` and a `userIdProvider` now typed `() -> String`. Keeping the internal names and mapping at the factory call (`environmentPrefix = prefix`, `userIdProvider = currentUserId`, `demoModeConfig = demoModeConfiguration`) keeps the change small.

The user id provider is already `() -> String` here, which now matches the storage-name provider, so no conversion is needed. The comment about `userIdProvider` becoming `userProvider` inside the graph probably needs a second look, because the factory argument is still named `userIdProvider`. A test should call `createMeetings` with the new names and check that the storage name is still the prefix, then "meetings_", then the current user id.